The helper that decides whether a position gets masked has a misleading name. It suggests a check for landing inside a multi-unit code point, but it only tests that the index lies within the text. Rename it so readers and maintainers aren't misled about how masking works.

The static helper `isMidCodePoint` returns `position >= 0 && position < text.length()`. It is a plain bounds check, and its Javadoc example says every character of "abcd", first and last included, is replaced once its reveal time has passed. The name promises something about code point boundaries or surrogate pairs that the body never checks. Anyone reading `charAt` would assume surrogate-aware masking is going on. I'm renaming it to `isInText`, which says what it does.

I considered changing the behaviour to match the old name instead, but the comment and the `charAt` logic both rely on plain index bounds, so the name is what's wrong. The only caller in this file is the masking condition in `charAt`, and that condition is otherwise unchanged. The helper is private, so there is probably nothing outside the file to update, though a quick search is worth doing. A test should pin down that positions 0 through length−1 mask once their time has expired and that indices outside those bounds are never masked.